Many theme style painters, including the cursor, line, chart, image box, ellipse, rectangle, bezier, arrow line and triangle styles, ask for theme parameters using a bare literal 0 as the element state. The meaning is hidden and easy to get wrong. They should name the normal state explicitly, so that readers understand it and the state numbering can change without breaking them.

Today CursorStyle.paint, like the other single-state styles, passes a literal 0 as the state argument to getBgBdParameters. It also passes 0 to getActualImage when it looks up the caret image by the 1-based style index. A comment in RectangleStyle even notes that theme parameters are always read for state 0. That zero is meant as the "normal" state, but nothing in the code says so. MultiStateElement in the data intf package already defines the states, so I'll import it and use MultiStateElement.STATE_NORMAL at every one of these call sites.

I prefer the shared constant to a local constant in BaseStyle because one source of truth for state numbers is better. This only makes sense if STATE_NORMAL really equals 0, and I should check that. If it doesn't, rendering would change. The remaining styles that still pass a bare 0 need the same import and edit. A rendering test should confirm that cursor and shape output matches what these styles draw today.